The ShareHelper analytics API has several names that do the same thing. onEventValue and onEventWithArg both just forward to onEventWithLabel. Callers should use a single name for reporting an event with a label, so the duplicate wrappers can be retired without changing what gets logged.

In EventReporter, two events go through ShareHelper.onEventValue. One is "native_ext_suc", reported once with "true" and guarded by nativeExtReported. The other is "buy_error", labelled with the user's uid joined to bean.resourceId. onEventValue only forwards to onEventWithLabel, and onEventWithArg does the same. Keeping these aliases means there are two names for one behaviour, and it is unclear which one new code should use. Because I am removing the wrappers from ShareHelper, every caller has to move to onEventWithLabel directly. Otherwise the build breaks.

The call sites here are a straight rename. Event ids, label strings, the once-only flag and the signed-in, nonzero-uid guard on buy_error all stay the same. UrlSchemeHandler's onEventWithArg call needs the same switch. I still have to check the rest of the project for any remaining onEventValue or onEventWithArg callers. A test should confirm that both events still log the same id and label as before.